On the call-back request, tapping a time slot on the slots screen never reaches the request. The request's "Send" therefore cannot book a chosen slot. A tenant should be able to pick a slot there and see it taken into the call-back request before sending.

Today UiScreens.CallbackTimeSlots takes a callbackViewModel parameter but never passes it on. Both branches call app.callbacktime.CallbackTimeSlotsScreen with at most the screen's own view model. Either a null viewModel or bit 0 of defaults picks the screen's default view model. The doc comment even says the call-back flow's view model is not read. So a tapped slot has nowhere to go in the request. I hand callbackViewModel through in both branches. In the default branch I pass it by name so the screen's own view model keeps its default. I update the comment to match.

Elsewhere, the nav host registers CallbackTimeSlotsDestination. It resolves the CallbackViewModel from the "callback_screen" back stack entry, as cases 2 and 3 do, and calls this function with a null viewModel and defaults 1. The callback screen gains a "Time slot" button. A test should open the slots, tap "2027-01-11 MORNING", and find selectedTimeSlot set in the request's state.